The Android host can only advance the app by frames, which take no real time. The app's own timers run on real time, though, so a splash screen that leaves after 0.8 s of wall-clock time never goes away in a scripted run. Scripts and tests need a way to let real time pass and then draw a frame.

Host runs the activity under Robolectric and drives it with tap, drag, key and frames, plus a script parser that splits on semicolons and newlines. Frames are advanced in 16 ms steps, but the app's timers run on real time, so a frame count never gets past the splash screen. StartTest works around this with its own static sleep helper called before drawing frames. That belongs in Host. I'll add a pause(ms) method that sleeps for the given milliseconds and then draws one frame, so the app sees the elapsed time at once. An interrupted sleep is rethrown as a RuntimeException, the same way the test helper does it. I'll also add a "wait MS" script line so -Dinput runs can use it, and document it in the class comment.

StartTest then calls host.pause(1000) and drops its private sleep. It can also use again.pause(1000) on the relaunched activity and go on to press back and check that the "Exit game?" dialog appears. The test should show that after the pause the splash screen has gone and a tap on the stock moves cards to the waste.